The fragment that shows a pronunciation article image full-screen is written against opaque short names. Its base class, its view-creation override, the options-menu call, the arguments field, the context accessor and the whole background-loading chain all use identifiers that say nothing about what they do. That makes the class hard to read, review or change safely. It should be written against the standard AndroidX Fragment and RxJava API names, as the other fragments in the app are being. Behaviour must not change: the image page still loads off the main thread and then appears in the WebView.

The class extends `q` and overrides `d1` to build its view. There it calls `I1(true)`, inflates `base_fragment_image`, configures the WebView for zoom, and reads its arguments from the field `this.h`. Given an image source and a `DictionaryId`, it runs `loadImageHtml` through `v.e(...).i(f.a.g0.a.b_3).f(a.b()).b(new ArticleHtmlObserver(this))`. `loadImageHtml` gets a context from `z0()` to open `full_image_page_template.html` from assets. Nothing here is broken. The problem is that none of these names can be read or checked by someone maintaining the code.

From how they are used, I read them as follows. `q` is the AndroidX `Fragment` and `d1` is `onCreateView`. `I1(true)` is `setHasOptionsMenu(true)`, `h` is `getArguments()`, and `z0()` is `getContext()`. In the chain, `v.e` builds a Single from a callable, `i` with `b_3` is `subscribeOn` a background scheduler, and `f(a.b())` is `observeOn` the Android main thread. I will use `Schedulers.computation()` for the background scheduler; I still want to confirm it matches what the old one resolved to.

I am keeping the structure as it is and only replacing names. Restructuring it would mix a behaviour change into what should be a readability pass. The `getContext() != null` guard stays. `loadImageHtml` runs off the main thread, so the fragment may detach between the check and the second `getContext()` call, just as it could before. I am not changing that here. The existing null checks on `image`, `dictId` and `webView` remain.

Other places need the same treatment. The sibling history, favourites and settings fragments move to `Fragment` and `AndroidSchedulers` in the same way. `ArticleHtmlObserver` takes this fragment and must now be accepted by `Single.subscribe`, so its base type and callbacks need a look. A test should confirm that opening the screen with both arguments renders the template HTML in the WebView, that no load is attempted when either argument is missing, that the options menu is still enabled, and that the HTML is built off the main thread and delivered on it.